The eat-in order cancel confirmation still reaches the main activity's loading state through the old accessor name, and that name is being retired across the app. Cancelling an eat-in order must keep showing the same "processing order" loading title and message while the order is handled.

Today, when the cancel is confirmed, the callback runs a cached background task. It fetches the loading object from the main activity with getLoadingDialog, sets the title from resource 2131559744 and the message "处理订单中，请稍候。。。", then calls refresh(1003). It then calls handleOrder with state 0 and calls refresh(1004). The accessor probably returns the data holder that refresh(1003) reads, not the dialog itself. That is why the activity's API is moving to getLoadingData, in line with getFrameToastData. The same rename reaches FinanceFragment, FinanceRevenueMoreFragment, OrderSubmitCallback, HandOverReportFragmentV3 and CheckoutFragmentV3.

I'm switching this call site to getLoadingData rather than keeping a deprecated alias on the activity. An alias would leave two names for the same thing, and callers would keep using the old one. The threading, the ordering of set-then-refresh(1003), the handleOrder arguments and the later initData post all stay as they are, so the behaviour should not change. Other callers of the old name across the project still need a search, because any that remain will probably stop compiling. A check should confirm that the project builds, and that cancelling an eat-in order still shows the same title and message before the order is handled.